The countdown helper stops its timer when any lifecycle owner it has ever observed is destroyed. If it is re-bound to a new owner, destroying the old one kills a countdown that now belongs to the new one. Only the currently bound owner's destruction should stop it.

Right now observeLifecycle just adds the helper as an observer on whatever owner it is given, and onStateChanged calls stop() on ON_DESTROY from any source. The helper wraps one shared countDownTimer, so when it is bound first to one screen and then to another, the first screen being torn down stops the timer the second one is relying on. I want the helper to remember the owner it was last bound to and only stop when that owner's destroy event arrives, comparing source by identity. After stopping, the reference should be cleared so the helper does not hold on to a destroyed owner.

Observer removal stays unconditional: every destroyed source should still drop the helper, whichever owner it was. A test should bind owner A, then owner B, start the timer, destroy A and check the countdown keeps running. Destroying B should then stop it.